The conversation, file transfer and location sharing tests each repeat the same setup: alice invites bob and bob accepts. The copies have already drifted in what they wait for. That setup should live in one shared place so every test starts from the same accepted conversation.

Today the setup in ConversationScreenTest does the whole handshake itself. It waits until both accounts exist, then calls addContact from alice to bob's username and waits for a request to show up on bob. It takes that request's conversationUri, calls acceptRequest, and finally waits for conversation(bob) to be non-null. FileTransferTest and LocationSharingTest do the same thing, except their last wait checks bob's getSwarm on the raw ring id. Three copies with slightly different finish conditions is how these tests drift apart.

I'll move the sequence into DaemonTestSupport, next to waitFor, and have it return the uri. The shared version ends on the getSwarm check. So this test stops waiting on its own conversation(bob) helper, and I should check that it still has what it needs once the conversation screen opens. One edge case: the setup takes the first pending request, so it assumes bob has no other requests. A test should pin down that the returned uri names a swarm bob actually holds.